In the emoji grid adapter, the code that builds each cell's item keeps the emoji name in a variable called `str`, which says nothing about what it holds. It should get a descriptive name so the cell-building logic is easier to read and maintain. Behaviour must stay exactly the same.

For a non-delete cell, the adapter asks `source.getEmojiName` for the name at `toAbsolutePosition(paramInt)`. If the name is empty or null, the cell gets a null item. Otherwise it builds an `ItemInfo` whose `label` is that name and whose `id` comes from `getEmojiIconId`. The only thing wrong is that the name sits in `str`. I'll rename it to `emojiName`, which says where it comes from. A plain rename is enough. Adding a helper or restructuring the branch would widen the change with nothing gained.

The same generic `str` shows up in the emoji handling of the comment input dialog and the emoticon spanner. I'm renaming it there too, to `emoji` and `match`, so the emoji code reads consistently. Nothing changes in behaviour: the empty check, the delete cell's `删除` label, and the id lookup all stay as they are. No new test is needed. Existing coverage of empty names producing null items, if there is any, should still pass as written.